The fallback toast in HelpActions, shown when no mail app can handle the intent, passes a bare number for its duration. A comment is needed to explain that the number means a long toast. The call should name the long-duration constant instead, so it reads clearly without the comment.

When startActivity throws ActivityNotFoundException, the code calls Toast.makeText(activity, mailMessage, 1). The comment above it has to explain that 1 means Toast.LENGTH_LONG. It also notes that the can_send_mail text appears before a browser fallback is tried, and then a VIEW intent for the web mail address is built. The magic number is the only problem. I'll pass Toast.LENGTH_LONG directly, since it has the same value, so behaviour does not change. I'll shorten the comment to the part that still explains something, the order of toast then browser fallback.

The same literal-to-constant cleanup is being done elsewhere: FLAG_KEEP_SCREEN_ON, RESULT_OK, LENGTH_SHORT and View.INVISIBLE in the other classes. I'm keeping this one consistent with those. Toast is already in use, so no import is needed. No new test is required. A test could check that a long toast still appears when no mail activity exists and that the browser intent is still attempted.